The chart drawing code refers to graphics types and constants under project-specific aliases, such as a colour holder with constants named for their role, a stroke-style type, and a path holder whose fields are called rect and path. The rest of the code base is moving to the standard Compose names, so this file no longer matches its neighbours and is harder to read next to them. The chart's point markers, circular cut-out, outline rings and pulsing marker should use the same type, constant and field names as everything else, and should render exactly as they do now.

The chart drawer does three things with these types. It draws each visible point as a filled circle with a 1.5-unit outline ring. It paints a background rectangle in a saved layer, punches a clear circle through it and restores the layer. On top of that it adds two rings: one at 28% alpha of the outline colour with width 3, and one at 55% alpha of the background colour at radius + 5 with width 4. Finally it builds an oval clip path around the centre and draws the pulsing marker inside it. All of this goes through `Colors.OUTLINE`, `Colors.BACKGROUND`, `Colors.CLEAR`, `Colors.withAlpha`, `StrokeStyle` and a `PathHolder` that exposes `rect` and `path`.

None of this is a logic problem. The names simply differ from the ones the rest of the project now uses. Other files already refer to `Stroke` as a field type and to `Color.withAlpha`, so this file is the odd one out. I'll rename it in place to the conventional vocabulary: `Color.WHITE` for the outline, `Color.BLACK` for the background, `Color.TRANSPARENT` for the cut-out, `Stroke` for every stroke argument, and `AndroidPath` with `rectF` and `internalPath` for the clip.

I could keep the role-based constants as local aliases, or keep `OUTLINE` and friends as wrappers over the new names. That would leave two vocabularies for the same values, and the point of the work is to have one. The local variables `outline` and `background` already give the roles readable names, so I'll keep those locals and only change what they are initialised from. That keeps the intent visible without a parallel constant set.

The main risk is a change in what gets drawn. I'm assuming the old outline constant was white, the old background black and the old clear constant transparent. That still needs a check against where those constants were defined before I remove them, because any difference would quietly recolour the chart. The stroke arguments (1.5, 3, 4 and 2 widths, and the trailing flag values) must carry over unchanged, as must the draw flags passed to `drawCircle`. The lazy creation of the clip's rectangle also has to keep working under the new field name. It is created once when `rectF` is null, stored, and then reused with `set` on later passes. Both `path.addOval` and the bounds read must go through the same `rectF`, not a fresh rectangle. The saveLayer and restore pairing and the restoreDrawContext call in the finally block stay where they are.

Beyond this file, every other reference to the old names has to move together, or the project won't compile. That includes the settings swatches and switch row, the trim-path node, the distance text and whatever else touches the path holder or the stroke type. Once nothing references `Colors`, `StrokeStyle` or `PathHolder`, those should go rather than linger. `Color.withAlpha` should probably keep its argument order (alpha first, then colour) so call sites read the same.

For testing, a clean build is the first gate, since any missed reference fails there. Beyond that, I'd pin down the rendering with a screenshot or pixel comparison of the chart in three states: with several visible points, with the circular cut-out and rings, and with the marker at its pulse extremes. The images should match the current output exactly. A small check that the clip's `rectF` is allocated on the first pass and reused after would also guard the lazy initialisation.